The companion we test against does not report when a trigger block ends, or the whole path is not covered. An app that subscribes with subscribeToPgTriggersUnblocked and blocks triggers with a time limit should hear that they are unblocked once the time runs out. When the app lifts a block itself, the wearable should confirm the command and then report the unblock. A block with no time limit should stay in place until it is lifted. Without this, apps cannot rely on the unblocked event, and nothing catches a regression in it.

Today the companion records each block command it gets, with whether it is enabled, the triggers it covers and its duration. I probably need to check whether it ever sends the unsolicited "triggers unblocked" event back over the link, and whether the manager hands that event to subscribers of subscribeToPgTriggersUnblocked through IPgTriggersUnblockedOutput. The existing tests check the block callback, but nothing checks the event that follows it. So a timed block that quietly never expires, or an app-issued unblock that is never announced, would pass unnoticed.

The companion should act like the wearable. When BlockPgTriggersParams carries a positive timeout, here 500, it schedules an unblock after that delay, records "triggers unblocked after 500 ms" and emits the event. A block with the one-argument constructor records 0 ms and must not schedule anything. A command with enabled false is the app lifting the block. The companion records it as "triggers unblocked" and also emits the event, after the command's success has been sent. Reusing the block path for the unblock keeps the protocol single, instead of inventing a separate lift command. The companion needs a timer or scheduled task for the delay. If a later block or unblock arrives while that timer is pending, it should probably be cancelled so that no stale event fires. I'll check that.

Because the events arrive on other threads and after real delays, the test cannot simply read a list once. I'll add a small recorder, Heard. It implements both IPgTriggersUnblockedOutput and IBlockPgTriggersCallback, so callback successes and unsolicited events fall into one ordered list. Its await method waits on the monitor until the expected count has arrived, or until ten seconds pass, and then returns the list as it stands. On a timeout, the assertion shows what did arrive rather than just hanging.

The test should pin down the order of events. A timed block yields "triggers blocked" and then, about 500 ms later, "triggers unblocked". An untimed block followed by an unblock yields two "triggers blocked" successes and then one "triggers unblocked". There must be no extra unblock from the untimed block, so the count of five matters. The companion's record from index 2 on should read exactly the four entries for those commands, which shows both what the wearable was told and what it decided on its own.